In the followed-stores list, the footer arrow icon is set through an unclear helper on the view holder, `b`. The expanded footer ("收起") and the collapsed one ("展开剩下N款") should set the iv_arrow image through a clearly named call, so the code reads plainly and keeps building as the holder API changes.

In the footer binding of FollowStoreAdapter, the adapter checks store.isExpand. When a store is expanded, the footer reads "收起" and the arrow uses icon_dowload_jt_selected. When it is collapsed, the footer shows how many goods are left beyond the first four and the arrow uses icon_dowload_jt_unselected. The text goes through holder.setText, but the image goes through holder.b(id, resId). It is unclear what b means. If the holder no longer exposes it under that name, this stops compiling.

The fix is to call holder.setImageResource(R.id.iv_arrow, ...) in both branches, next to the existing setText calls. I am not swapping in a ZImageView load or binding the arrow directly, because the holder-level setter keeps the adapter simple. I still need to confirm that the holder class has setImageResource(int, int). I should also search for other calls to b in the project. A test should check that each expand state shows the matching footer text and arrow drawable.